IdentityResolver depends on the concrete WrapManager class everywhere it normalizes model objects: in the asset, version, container, file item, file container, project and versionable asset resolvers. The wrap manager is meant to be used through its interface, so the resolver should only depend on that contract and not on the implementation class. Today this ties the resolver to one implementation and makes it harder to swap or stub the wrap manager. The resolvers must behave exactly as before. Model objects are normalized first, and internal identities are resolved afterwards.

Each public resolve method in IdentityResolver starts with an instanceof check on its argument, such as IAsset, IVersion, IAssetContainer, IFileItem, IFileContainer, IProject or IVersionableAsset. When the argument already is such a model object, the method calls WrapManager.getInstance(), keeps the result in a local variable typed as WrapManager, and returns the cast result of normalizeObject. Only when that check fails does the method go on to the internal identity resolution. The only thing that ties these methods to the implementation class is the declared type of that local variable. No method calls anything specific to WrapManager itself.

I want the resolver to talk to the wrap manager through IWrapManager in the internal package. That way the implementation behind getInstance can change, or be replaced in tests, without touching this class. So I will declare each of the seven locals as IWrapManager and import the interface. I keep the WrapManager import, because getInstance is still the static entry point. Programming against the interface is the point, and it costs nothing here.

I considered two alternatives. Leaving the locals concrete, or casting the result of getInstance back to WrapManager, would keep the resolver bound to the class and defeat the purpose. Inlining the call as WrapManager.getInstance().normalizeObject(...) would also avoid naming the concrete type. However, it departs from the style of the surrounding code for no gain, so explicit locals typed by the interface are the smaller and clearer step. Whether getInstance itself should declare the interface as its return type is a question for WrapManager and its other callers. This file should compile either way, as long as the concrete class implements the interface.

The edge cases are few. normalizeObject has to be declared on IWrapManager with a compatible signature, otherwise nothing compiles, so I need to check the interface. The casts on the returned value stay as they are. The order of the checks also stays: model objects are normalized before internal identities are looked up. This matters most in the container resolver, where an asset that is an identity but not a container must still fall through to resolution with the container type. Other callers of the wrap manager probably need the same treatment. For example, the default hook handler calls wrapObject directly on WrapManager.getInstance() and keeps no WrapManager local, so it would not need that method on the interface; I should search for other places that store the result of getInstance in a WrapManager variable.

For tests, I want to pin down that each resolve method returns the normalized object when it is given a model object of its type. The returned object should be of the same static type, and it must not be resolved again. I also want to check that a plain identity still takes the internal path. If the wrap manager can be replaced behind the interface, a test double could confirm that normalizeObject is called exactly once for each such input.